Every call to getAdapter in these configuration classes is followed by an explicit cast to the type that was just passed in as the class argument. Option deserializers, issue checkers, allocatables, interrupt sources and reporters all do this. The casts add noise and let a mismatch between the class argument and the cast type go unnoticed. The adapter lookup should be typed so that each caller gets back the type it asked for with no manual cast, and the behaviour at runtime stays exactly as it is.

Right now every adapter lookup is written as a cast around getAdapter. In the deserializer, testOptionDeserialize, testOptionAfterAttachDeserialize and both matched-tracker deserialize paths cast option.getAdapter(IOptionCGP4Deserializer.class) back to IOptionCGP4Deserializer. The issue checkers, value calculators, interrupt handlers, tag handler and reporter classes follow the same pattern. The cause is a raw getAdapter signature that returns Object. Nothing ties the result to the Class argument, so each caller restates the type and the compiler cannot catch a cast that disagrees with the argument.

The fix belongs in the adapter contract. I want getAdapter declared generically, taking a Class<T> and returning T, on IOption, IItem, the socket and binding types, Allocatable, and the configurations. Probably that means the shared adaptable base and each implementation. With that in place, every call site just drops its cast. Wrapping the cast in a static helper is the alternative, but it would leave the unchecked conversion spread across callers instead of in one place.

The edge cases stay as they are. A null return still means "no adapter", and checks like `if (checker == null) continue` keep working unchanged. testOptionAfterAttachDeserialize still dereferences the deserializer without a null check, and that behaviour does not change either. The implementations behind getAdapter probably still need a single cast internally, or they need to return through Class.cast. I'll have to look at each adapter factory and override so their signatures match the new generic form. Tests should confirm that getAdapter returns the same instances as before and returns null for unsupported types. They should also confirm that deserialization with deferred after-attach options still marks those options as mismatches.